The payout request, and the other account actions such as removing or adding a payout wallet, withdrawing and submitting the KYC profile, report their outcome as a bare pair of message and success flag. That leaves the feedback loosely described and ties every screen that reads it to that tuple. They should all report through one shared, named action-result value, so the message and success state are handled the same way everywhere.

PayoutRequest calls the API with the account id and the wallet_id from wallet.intValue. It stores Pair(message, success) in result, calls onSuccess.action() only when success is true, stores Pair(e.message ?: "Erreur", false) on an exception, and always sets loading back to false. The class that wraps this suspend lambda declares result as MutableState<Pair<String, Boolean>?>. The same pattern appears in removeWallet, withdrawRequest, addPayoutWallet, submitKycProfile and ConfirmPayoutWalletTask, so all of them have to move together.

I'll write lang.ActionResult(message, success) instead, keeping the same message text, the same "Erreur" fallback and the same success flag. The state type becomes MutableState<Any?> in both the function and the PayoutRequest class, so every site that creates or passes these states has to agree. Control flow stays the same: onSuccess still runs only on success, and loading is still cleared on both paths. The code that reads result and used to destructure a Pair probably needs an update to handle ActionResult, and I still need to look at that. A test should check that a success response stores an ActionResult carrying the server message with success true and triggers navigation, that a failure response does not navigate, and that an exception gives ("Erreur", false) when the exception has no message, with loading false in every case.